The factory that builds ReactiveClassesRepository (VenueViewModelFactory) still implements the `c_2` interface from `app.di.runtime`. It also takes its seven dependencies as `hb.a_2` types. It sits beside sibling factories such as BookingSummaryFactory, BookingDetailsFactory and ScreenProviderFactory, which are being brought onto the standard Dagger `Factory` and `javax.inject.Provider` contracts. Until this factory matches them, it cannot be wired with ordinary Dagger providers. It also reads differently from its neighbours. The goal is for it to accept and expose the standard types while building the repository exactly as it does today.

Right now VenueViewModelFactory implements `c_2<ReactiveClassesRepository>`. It holds seven final fields typed `a_2<...>` for ClassesService, EntryLocalSource, ClassMapper, ErrorMapper, ReportRepository, ItemRepository and AppCoroutineContext. Each `get()` calls `get()` on every field and passes the results to `newInstance` in a fixed order. The static `create` simply forwards the same seven arguments to the constructor. As the class comment says, nothing is cached, so every call produces a fresh repository.

The need is one of consistency and interoperability, not behaviour. What `c_2` and `a_2` stand for is unclear from their names alone. From how they are used, they are probably the factory and provider roles. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types means anything assembling these factories has to handle two parallel sets of interfaces. I will swap the imports and retype the fields and the constructor and `create` parameters. The parameter order stays the same, and the bodies of `get()` and `create` stay untouched.

One alternative is an adapter that wraps a `Provider` as an `a_2`. That would keep this class untouched, but it adds indirection for no benefit. It would also leave this factory as the odd one out. Another option is fully qualified type names, which is how ScreenProviderFactory handles it. Here the file already uses imports for these types, so replacing the two imports keeps the file tidy. The result is the same either way.

The main edge case is ordering. The field names do not describe their types: `bridgeProvider` holds ClassesService and `handlerProvider` holds AppCoroutineContext. So I have to keep each generic type attached to the same position, not go by name. Mixing up two positions could still compile if the types happened to line up elsewhere, so I will check each type one by one. I also need to look at every caller of `VenueViewModelFactory.create` or its constructor. Any that pass `a_2` instances will stop compiling and need to supply `Provider`s. Whether `a_2` and `c_2` are still used anywhere else after all the factories move needs a look too. It also needs checking whether the `ea.c_2` used in ScreenProviderFactory is the same type as `app.di.runtime.c_2`.

A test should build the factory through `create` with seven simple `Provider`s and call `get()` twice. Each call should return a non-null ReactiveClassesRepository, and the two results should be distinct instances. Each provider should be invoked once per call. The test should also confirm that the right dependency reaches the right constructor slot, in the order `newInstance` expects.